In ShiftPlanActivity's onCreate, the ShiftPlanFragment companion object is pulled into a local variable that is used only once, far from where it is declared. This makes the fragment setup harder to read. The fragment should be created by calling the companion directly at the point of use, with behaviour unchanged.

Right after assigning this.user, the activity stores ShiftPlanFragment.Companion in a local named companion. It then copies the user into user2. Further down, in the branch that does not reuse the fragment already found in R.id.fragmentContainer, it calls companion.newInstance(user2) and adds the result in a fragment transaction. The local serves no purpose. Companion is a static holder, so going through the alias and calling it directly resolve to the same object. The alias only adds a line the reader has to track across several branches.

I'll drop the local and write ShiftPlanFragment.Companion.newInstance(user2) inline. I'm leaving the user2 copy and the branching alone. That includes the path that reuses the existing fragment by id, since the lines I'm changing don't touch it. No test should see a difference. At most, a check that a new fragment is still added when the container is empty.